The background-image setting screen still calls the old base-class helpers for setting the header title and refreshing its list. The shared settings base and related classes are being renamed to clearer names. This screen must move to the new names so it compiles and behaves as before.

In onCreate, this screen sets its title with setHeaderTitle, using the CHART_MENU string. When the user picks the user image, it updates the icons of the default and user rows, stores background type 1 through Settings, refreshes the list through getItemAdapter().notifyDataSetChanged(), and finishes. The setting screens are moving to a new naming scheme that changes several shared names: the mileage screen switches to setTitleText, SettingItem's summary becomes valueText, and CarscopeApplication.a() becomes getInstance(). Once the base class renames its helpers, the old calls here will no longer compile.

I only swap in the new names: setTitleText for the title and getAdapter() for the list refresh. The title string, the stored type and the icon handling stay the same. I'll still check that getAdapter() returns the same adapter the old accessor returned, so the refresh reaches the visible list. A test should check that choosing the user image stores type 1, shows btn_check_on on the user row, and shows the CHART_MENU title.